The friend-permission query is the only request wrapped in a class (GetFriendPermissionBlock) that callers build and then invoke. Every other request is a suspend function. View models should reach all requests, this one included, through one service entry point, so call sites stay uniform and easy to find.

GetFriendPermissionBlock takes a GetFriendPermissionRequestBean and copies it into a private val. That copy is redundant, since a constructor property would do. Its suspend invoke operator builds the JSON from params.toString(), switches to Dispatchers.IO and suspends in suspendCancellableCoroutine until the callback resumes. Session-ending codes are handled inline, the same way as FriendInfoDataSyncCallback, and the caller still gets the exception. The class adds nothing beyond holding one argument. The other requests are moving onto BaseViewModel.service with names like getFriendInfoDataV5 and getSmsCode, so I make this one a suspend extension getFriendPermission(params) on the same receiver. I keep the body as it is and drop the closing brace of the class.

Dispatcher, callback wiring, session handling and the rethrow should not change. Every site that builds GetFriendPermissionBlock(params)() has to call the service function instead, and that still needs a search. A test should check three things: a successful query returns the same response, a session-ending code still gets its inline handling, and the exception still reaches the caller.